The home screen dispatches menu codes to screens through a lookup table. Two entries, the contract detail screen and the sales progress tools view, have no code mapped to them. Tapping either one does not open the page it should. Both should open their screens the way other menu items do.

MainActivity keeps a static SCREENS map from menu codes to Activity or Fragment classes. It already maps codes such as "0082100K1007" to CompanyHtChangeSignActivity, "0082100g1003" to SaleReportFragment, and "0082300C1001" to ChartsActivity. Nothing maps the codes for ContaractDetailActivity or SaleProgressContainerFragment. The fix is to register "0082100K1008" for the contract detail activity and "0082100g1004" for the sales progress fragment. Each sits next to its sibling code in the same K and g families. I keep the existing "ContaractDetailActivity" class name as it is, even though the spelling is unclear.

I add table entries rather than special-casing the codes in the click handler, because every other screen is dispatched through this map. The launcher probably already treats Fragment and Activity classes differently, but I still need to check that it handles a fragment from the tools package the same way as the salereport one. Both classes have to exist and be declared where the project requires it. Activities need a manifest entry. A test should check that each new code resolves to its class and that existing codes still resolve as before.